The subtitle panel in the video player screens is backed by an adapter and a listener whose names talk about "quality" (SimpleQualityAdapter, QualityOptionListener), even though they only list and pick subtitles. They sit next to the real quality adapter and quality listener, which makes the player code confusing to read and easy to wire up wrongly. Rename them so the names say they deal with subtitles. Behaviour must not change.

Today SimpleQualityAdapter takes a list of SubtitlesItem and a QualityOptionListener whose only method is onSubtitleSelected. So both types are subtitle-only in practice, but their names echo QualityAdapter and QualityPickListener. The resource player activity implements both QualityPickListener and QualityOptionListener and keeps a subtitlesAdapter typed as SimpleQualityAdapter. That reads as two quality hooks. I'll rename the adapter to SubtitleAdapter, its holder to SubtitleViewHolder, and the listener to SubtitlePickListener. Moving these to new file names is the same renaming, not a structural change. Splitting out a new abstraction isn't needed. The method name onSubtitleSelected is already accurate, so implementers keep the same override.

Every reference has to follow. In this activity that means the imports, the implemented interface and the lateinit type. Elsewhere it means VideoPlayerActivity and the Java observers ResourceObserver and PlayerResourceLoadObserver, which build the adapter and assign it to the activity's field. In PlayerResourceLoadObserver a local variable still called simpleQualityAdapter can stay for now. The adapter still inflates item_quality_video, and I'll leave that layout alone. No logic changes, so a test should pin down only that the project compiles and that tapping a subtitle row still reaches onSubtitleSelected on the activity.